The Robolectric screen tests press controls and list rows in ways a user never could. They call performClick on views that may be hidden, for example a control on a tab that hasn't been opened. They also tap list rows by asking the adapter for a fresh, unattached row view, so a row the list never laid out or scrolled to still "works". Such tests can pass while the real screen is broken. I want taps, row taps, and a swipe that opens a row's swipe menu to act on what the screen actually shows, and to fail when it doesn't show it.

Today the test helper class only holds the shared BackendServer and the looper-idling waits. Each test class does its own interaction. PlacesTest and OldScreensTest each have a private tapItem that calls getAdapter().getView(position, null, parent) and hands that detached view to performItemClick. Clicks go straight to performClick with no check that the view is visible. Both shortcuts skip what matters. A fresh adapter view has no link to the laid-out list, and performClick ignores visibility. So a test can tap a "Mine" tab control without opening the tab, and PlacesTest.openCars does exactly that. A tap only proves anything if the target is on screen.

I'll put the user-like gestures in this shared class so every test class gets the same rules. tap asserts isShown before calling performClick and returns its result, so the existing assertTrue wrappers keep working. row idles the main looper briefly so the list lays out its children. If the position falls outside getFirstVisiblePosition to getLastVisiblePosition, it scrolls with setSelection and idles again. It then takes the real child via getChildAt(position - first visible) and throws if the child is null or not shown. tapRow runs performItemClick on that real child, using getItemIdAtPosition for the id rather than the adapter's getItemId. That is probably the right choice for lists with header views, where positions include the headers. swipeOpen builds a real touch sequence on the list: a down near the right edge at the row's vertical middle, ten moves sliding left, then an up. This drives the swipe menu through its actual touch handling instead of toggling the layout directly.

I also want to catch some edge cases. A row nested inside another row, such as the brand grid inside a group row, only works if the outer row is attached, which row now guarantees. A list that was scrolled away earlier in a test has to be reset: OldScreensTest scrolls the brand list through the side bar and should call setSelection(0) before tapping row 3. Otherwise the new helper would scroll for it, but the test would no longer be saying what it means.

The callers then move over. Both private tapItem helpers go away. Every performClick in PlacesTest and OtherScreensTest goes through tap, and openCars taps tab_button_mine first. The tests should pin down that hidden controls and off-screen or unlaid rows fail loudly, and that a swipe really opens the row's menu.